When a delayed LoggerBuilder job flushes, it reads its buffer and runs its finish action while other threads may still be appending to or recycling that same buffer. The result can be garbled or partial log lines. The flush needs to produce a consistent snapshot, and recycling must happen only after the flush completes.

Today the job inside LoggerManager waits DELAY_TIME, checks isActive, builds the message from tag and sb (either sb.toString() or "$tag->$sb"), logs it with logInfo, and then invokes finishAction, which recycles the builder. None of this holds a lock. If another thread appends to sb during the read, the string can be torn. If the builder is recycled and reused while that happens, the flushed text can also mix in content from the next use. The fix is to wrap the string construction, logInfo, and finishAction in synchronized(sb). This assumes the append path probably locks on the same sb, which I still need to confirm.

I keep the isActive check outside the lock, and I keep L.d after it. I lock on sb rather than on the builder or a global lock because sb is the shared mutable state, and a lock on it doesn't block unrelated builders. The same pattern appears in the sibling copy of this code, so both copies change the same way. A test should append from several threads while the flush fires and check that each logged line matches exactly one complete buffer state.